The ShadowQUIC settings screen's shared icons do not build. Its holder object calls MaskedIcon as if it were an extension on each drawable resource, for example Res.drawable.router.MaskedIcon(...). Elsewhere in the project MaskedIcon is called as a plain function that takes the drawable and a tint, sometimes with a mask shape as well. The holder's name also contains a `$` and needs backticks to be written at all. The screen's icons should compile and draw exactly as intended, and the holder should have an ordinary name so the new ShadowQUIC editor can refer to it cleanly.

Right now the holder object is named `ComposableSingletons$ShadowQUICSettingsScreenKt`, with the dollar sign inside backticks. It stores one composable lambda per title, icon or editor slot. Each icon lambda calls MaskedIcon in receiver form, for example Res.drawable.emoji_symbols.MaskedIcon(IconMaskColors.iconCyan). A few icons also pass a shape: flight_takeoff and grid_on use IconMaskShapes.risk(), nat and bug_report use route(), and the second copyright icon uses credential(). The idea is that the object builds each lambda once, so every read returns the same reference and Compose can treat the slot argument as unchanged.

The problem is the call shape. Every other caller I'm touching uses MaskedIcon as a plain function with the drawable first and the tint second. The shared icon vals do this, as in MaskedIcon(Res.drawable.person, IconMaskColors.iconLavender). The Snell screen passes named arguments iconRes and tint. The receiver form used here does not match that signature, so this file probably fails to compile unless some extension overload exists, and I see no reason to keep one. The dollar-sign name is a second irritation. It can only be written with backticks, and it looks like JVM nested-class naming, which makes references to it from the new ShadowQUIC screen awkward.

I could add an extension on DrawableResource that forwards to MaskedIcon and leave this file's bodies alone. I'd rather not. That gives two ways to draw the same icon, and other screens have already settled on the plain call. I'll rewrite each body as MaskedIcon(drawable, tint) or MaskedIcon(drawable, tint, shape), and rename the object to ComposableSingletonsShadowQUICSettingsScreenKt. I'll use positional arguments here to keep the one-liners short. Snell's named form works too, but this file is already compact.

Two details need care. The positional form relies on the parameter order being drawable, then tint, then shape. I need to confirm the third parameter really is the mask shape and not, say, a modifier, or the five shaped icons would end up with the wrong argument. I also need to check that the colour names already match the lower-camel names the function's callers now use (iconCyan, iconLightBlue, iconCoral and so on). Snell had to switch from IconCyan-style names, but this file already uses the lower-camel form, so those should resolve as they are.

The individual lambda vals keep their backticked lambda$ names, because the ShadowQUIC screen probably refers to them by those names. Renaming them would widen the change for no gain. What does have to move with this is every reference to the old object name. The new ShadowQUIC editor and any other file that reads these slots needs a look so that they point at the renamed object. The Naive screen now groups its slots under a nested ComposableSingletons object and Snell keeps its dollar name, so naming is not uniform across screens yet. I'll leave those alone here.

For testing, the main check is that the module compiles on every target it builds for, since that is where this breakage shows. After that, a screenshot or UI test of the ShadowQUIC settings screen should confirm that each row shows the expected drawable and tint. It should also confirm that the shaped icons (flight_takeoff, grid_on, nat, bug_report and the credential copyright icon) keep their mask shape. A small unit check that reading the same val twice returns the identical lambda instance would pin down the once-only behaviour the object exists for.